The share agents pass bare magic numbers to Android APIs. Intent flags are given as 268435456, and elsewhere there are raw SDK levels and toast durations. Readers must know or look up what each number means. Replace them with the framework's named constants so the intent is obvious without changing behavior.

In CircleShareAgent, two intents are launched with setFlags(268435456). One starts BitmapShareInputActivity and the other starts PublishSubjectActivity. That value is the new-task flag, which is needed because the context passed in may not be an Activity. The first site explains this with a comment that spells out the number. The second site has no explanation at all. Using Intent.FLAG_ACTIVITY_NEW_TASK makes both sites say what they mean, and it lets the comment shrink to the reason alone. I keep setFlags rather than switching to addFlags so the intent ends up with exactly the same flags as before.

The same cleanup belongs in the sibling share agents. QQShareAgent and QZoneShareAgent use the same raw flag. PYQShareAgent uses raw SDK level 24 and a raw toast duration of 0, which map to VERSION_CODES.N and Toast.LENGTH_SHORT. ScreenShotShareModuleUtils compares against API 11, which is HONEYCOMB. Each constant has the same value as the literal it replaces, so runtime behavior should be identical and no new test is needed.